The WeChat API helper takes its app id in a parameter named `WeChartAppId`. The name misspells "WeChat" and starts with a capital letter, which breaks Java naming conventions. It reads like a class name and is easy to copy wrongly. Rename it to a correctly spelled lowerCamelCase name without changing behavior.

Today `getWxApi(Context, String)` lazily builds the static `wxApi`. When `wxApi` is null, it creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with the passed id. If WeChat is not installed, it shows a toast and returns null. Otherwise it stores the instance and calls `registerApp` with the same id. The only problem is the parameter name `WeChartAppId`. It has the "Chart" typo and an uppercase first letter, so it looks like a type rather than a local.

I'm renaming it to `weChatAppId` and updating its two uses, the factory call and `registerApp`. A parameter name is not part of the method signature for callers, so no call sites need to change. Behavior stays exactly the same, including the null return and the cached instance. There is nothing new to test. Compiling is enough, though it's probably worth searching for the same misspelling elsewhere in the project.